The order history screen no longer builds against the updated shared APIs it uses. The base fragment, the order history view model, the filter adapter, the banner widget, the order confirmation parameters and the dialog helper have all changed their signatures, nullability or parameter names. The screen must compile and behave as before. History loading, landing-page tracking after the tracking helper is handed over, event bus forwarding, the warning banner, category filtering, reorder navigation and the refresh when the detail dialog is dismissed must all keep working. Without this, the module cannot be built or shipped.

Right now the fragment assumes the older API shapes. It passes each emission of `loadOrderLiveData` straight to `handleHistoryList` and assigns `viewModel.trackingEventHelper` directly. It overrides `onEventBusSubscribe` with a non-null `EventBusData`, reads the selected category through a `getSelectedCategories()` call on the filter adapter, and passes `null` both to the banner's second `bind` argument and to the second slot of `OrderConfirmationParam`. It also calls `showDialogWidget` with a named `onDismiss` argument. Each of these now clashes with the updated declarations, so the file fails to compile.

I want to fix this at the call sites and not loosen the shared APIs back, since other screens are being moved onto the same shapes. OrderDetailFragment already calls `setTrackingEventHelper` on its view model, and the map and delivery screens read view model values as properties. `loadOrderLiveData` now emits a nullable value, so I only call `handleHistoryList` for non-null values, which skips nulls. That is a small behaviour choice, and I think it is correct because the handler expects a real list. The override of `onEventBusSubscribe` has to take a nullable `EventBusData` to match the base class. It still forwards to super and then to the view model unchanged, which should be fine if the view model method also accepts null; I still need to check that. The selected category becomes a property read on the adapter, and the dialog callback is passed under its new name, `onDismissed`.

Two replacements need care. The banner now wants a non-null list, so I pass an empty mutable list. I have to confirm the widget treats an empty list the same way it treated null, with nothing extra rendered. The confirmation param's second field is now a non-null string, and I pass an empty string. Whoever reads that field on the confirmation page probably used a null check, so it must treat blank as absent. That consumer still needs a look. The remaining `null` arguments in that param stay as they are.

The order of the tracking calls must stay the same: the helper is set before `trackLandingPageEvent`. The dismiss logic must also stay, so it refreshes only when `HistoryDetailFragment.isRateUpdate` or `isTipsUpdate` is set and then clears those flags. A test should check that a null history emission does not crash or clear the list. It should check that dismissing the detail dialog after a rating change refreshes exactly once and resets the flags. It should also check that a reorder opens the confirmation page with an empty second field that the page handles like a missing one.